The camera and GIF code builds with a steady stream of lint and IDE warnings that bury the useful ones. There are redundant casts on findViewById results and Parcelable lookups, raw collection types, an unused import, and local variables that are assigned once and immediately returned. Examples include the thumbnail in saveJpegWithExif and the latest bitmap in loadLatestThumbnail. I want these warnings cleared across the affected classes so that real problems stand out during review. Behaviour must not change in any way: same views bound, same files read and written, and the same memory calculation results.

In this class, saveJpegWithExif declares a Bitmap named thumbnail initialised to null. It stores the result of copyJpegToDir in that variable and then returns it. loadLatestThumbnail does the same with a variable named latest. Each local only carries a value from one call to the return statement. In the heap calculation, `(double)result * 0.8` carries a cast that does nothing, because multiplying an int by a double literal already promotes it. The popup setup casts each findViewById result to TextView or ImageView. That cast is redundant with the generic findViewById the project now compiles against, which infers the target type from the assignment.

My plan is to return the call results directly, drop the cast in the arithmetic, and drop the view casts. I am rejecting broader rewrites, such as restructuring the popup wiring or changing how the heap figure is derived, because the goal is warning cleanup with identical behaviour. The arithmetic stays `50 + (int)(result * 0.8)` for values above 50. Its truncation is unchanged, and so is the unclamped lower end that the existing comment calls out. The early null returns in both thumbnail methods also stay as they are.

The same pattern appears in the other classes. CozyCamera drops its Uri cast on getParcelable and therefore the now-unused android.net.Uri import. Its findViews and the AnimatedGIFCreater and CozyCamStarter views drop their casts. CozyCamStarter's fileNames becomes ArrayList<String>, which lets findFileIndex read entries without casting. I still need to confirm that HImageUtils.getImageList returns a type compatible with ArrayList<String>. I should also check that the generic findViewById is actually available at the compile SDK. There is little logic to test. A build without new warnings, plus a quick run that opens the popup, saves a photo and loads the latest thumbnail, should show that nothing changed.